The plan features list shows wrong styling after scrolling because its rows are recycled. A row that once held a feature with a custom title color keeps that color when it is reused for a feature with no color, so the title no longer shows the layout's default color. The first row's background view can also stay hidden once that view has been used for a later position. Each row should always look the way its own item describes, whatever it showed before.

In onBindViewHolder, both the original item binding and ItemPlanFeatureV2Binding set binding.bg to GONE when position is not 0, but nothing sets it back to VISIBLE. A view hidden at some later position stays hidden if RecyclerView later binds it at position 0. The title color works the same way. When item.color is non-null, Color.parseColor is applied, and when it is null nothing happens, so whatever color was last applied stays on the reused TextView. The root cause is that each bind only updates state one way and never resets it.

For visibility, the fix is an else branch that sets bg to VISIBLE. For the color I need the layout's default, which may be a ColorStateList from a theme attribute or a selector, so I shouldn't hardcode a color. I'll capture tvTitle.textColors the first time a holder is bound and store it on the ViewHolder as a nullable field. I'll read it before any setTextColor call, so it is always the untouched layout value, and then use ?: after the let block to restore it when color is null. The ?: is reached only when the let returns null, and setTextColor returns Unit, so it runs only in the null case. Caching per holder rather than per adapter keeps it right if the two binding types have different defaults.

A test should bind a colored item, then rebind the same holder with a null-color item and check that the default ColorStateList is back. It should also bind position 1 and then position 0 and check that bg is visible. An invalid color string still throws, as before.